In SingleCallVM, the parameters of canSendGiftMessage and canSendCallMessage use an "m" prefix (mTargetId). That prefix marks member fields, so these look like class state when they are just arguments. The names should follow normal parameter naming so the view model reads clearly and consistently.

Both canSendGiftMessage and canSendCallMessage take a mTargetId: String and pass it straight into requestBodyMap as "toUserId". The "m" prefix usually marks a member field, but here it is a plain function parameter, which misleads anyone reading the body. The fix is to rename it to targetId in both functions and update the single use of each. The other keys and arguments (gift.id, type) and the result callbacks keep their current shape, so behaviour is unchanged.

Kotlin callers may be using named arguments (mTargetId = ...), and those would stop compiling after the rename. I need to search the call sites and update any that do. Positional callers need nothing. In the same cleanup I'm tidying two nearby spots. In DiamondInvestVM, a local shadows the inherited requestBodyMap, so I'm renaming it to bodyMap. In GiftDialog, I'm dropping a stray displayMetrics read whose result is never used. There is no new logic to test. A successful build is enough to confirm the callers still compile.